The sign-detail screen, and many other screens, cannot use server responses. Every Decrypt_Utils.decode call passes a placeholder key string instead of the key the server encrypts with, so decryption fails and JSON parsing breaks. These calls should use the real key so the screens load their data again.

In SignDetail_Activity there are two response paths. Each calls Decrypt_Utils.decode with "YOUR_DES_KEY", then builds a JSONObject and reads "code". With a placeholder key, the decoded text is not the JSON the server sent, so the JSON parsing or the "code" lookup fails. The same happens wherever the other placeholders ("YOUR_KEY", "XXXXXXXX", "KEY_HERE" and similar) appear. I am replacing each with the one key the server uses, keeping the inline literal form the call sites already have. A shared constant would keep the sites from drifting apart, but that is a larger refactor than this fix needs.

The second path here decodes before checking whether the raw response is empty. How decode handles empty input still needs a look. Every other decode caller in the project needs the same key, so I need to search for any remaining placeholder strings. A test should decode a known server response and confirm it parses and yields the expected "code" value.